The database table helpers use "save…" names for methods that only read rows. Examples are saveFacesheetByUpstates, savePDAsheetByUpStates and saveById. Anyone reading the callers, such as the login screen's count of rows not uploaded, would expect those calls to write to the database. The read methods should carry names that say they fetch data. Behaviour must not change.

Today censusNoUuploadDdata in LoginActivity calls saveFacesheetByUpstates("0") and four similar methods. It adds up the sizes of the five lists and shows "未传:" plus the total. These methods only return rows whose upload state is "0". The "save" prefix is misleading, and the casing is uneven ("Upstates" beside "UpStates"). I'm renaming them to plural getters: getFacesheetsByUpStates, getPDAsheetsByUpStates, getPrintersheetsByUpStates, getBoxDistributionsByUpStates and getNumberDistributionsByUpStates. The arguments stay the same, and so does the sum and the text on screen.

A rename like this only holds if every caller moves with it. UploadService uses the same five methods for its pending and failed counts. OrderNumberDelete2 fills its list from them. LocalDatabaseTest also calls the no-argument list methods and the site and material-type lookups (saceCompanyCount, saveById, saveMaterialType). All of these need the matching names. I'll still check the rest of the project for stray calls. I'm not keeping deprecated aliases, because they would leave the misleading names in use. The existing tests should pass unchanged apart from the new names. They check that the not-uploaded count and the lookups return the same results as before.